The racing UI code calls the same few operations by many different names. Popup effects go through toolbar.showAt, background.show or resources.spawnEffect. The particle burst is sometimes emit and sometimes showAt. The racer's stage is called phase, and the RaceManager methods do not say what they do to the player. I want one consistent naming across all button and slot classes, with no change to gameplay.

Today SideButton.act turns the button off unless getCurrentRacer().phase is 1 or 3, and SideButtonListener.touchDown repeats that check. When the button is active, confirm shows toolbar popup 1 through showAt, calls releaseCurrentRacer, emits the particle burst through Textures.effects.emit and plays sound 4. The same ideas appear under other names in CornerButtonListener, DualButtonPanel, Slot, SlotClickListener, JumpMarker and the primary and secondary click listeners, so anyone reading one class cannot easily tell it does the same thing as another. PrimaryClickListener already uses resources.spawnEffect. I'll make that the common name for the popup call on toolbar and background, and use spawn for the particle effect. I'll rename phase to state. The RaceManager calls get names that say what happens to the player: boostPlayer, onLauncherChosen, advancePlayerReserve and resetPlayerBoost.

This is purely a rename, so every call site has to move together. That includes the field itself, the RaceManager methods and the effect classes, which I still need to check. The arguments, the state values 1 and 3, the popup indices and the sound ids must stay exactly as they are. A test should confirm that the button is inactive outside states 1 and 3. It should also confirm that confirm still triggers the boost, popup 1, a particle burst and sound 4 exactly once.